Several delivery API calls (item updates, item and stop todo updates and completions, driver profile updates) send a JSON string body without declaring it as JSON. The server then probably cannot parse what the app sends. These requests should go out labelled as application/json.

The DeliveryApi methods that take a prebuilt JSON string through @Body String, such as updateItemDetails, updateStopTodo, markItemTodoComplete and updateDriverProfile, send it without saying it is JSON. A bare string body probably goes out under a plain-text content type, so a backend expecting JSON may reject it or ignore it. The smallest fix is a @Headers("Content-Type: application/json") annotation on each of those methods. That is less churn than turning every caller into a typed body or building a RequestBody by hand. The methods that already take a RequestBody, like completeStopTodoFromBody and captureTodoItemPhoto, set their own type and stay as they are.

In ToDoListTest I will assert the header on the PUT to /items/7101, next to the existing body check. I'll also firm up the finishing check. Right now it idles the main looper for 2 seconds and then asserts isFinishing. But the answer arrives on the client's thread, so a slow machine can miss that delay. A waitFor loop that idles a second at a time handles this better.